Across the app, view lookups wrap every findViewById call in an explicit cast to the target widget type, as in MyProfileFragment's onViewCreated. Now that the lookup infers its type, these casts are redundant noise and lint flags them. Remove them everywhere, with no change in behaviour.

In MyProfileFragment.onViewCreated I fill spinner, txtFullName, txtTitle, txtCompany, imgProfile and switchSaveUsername from view.findViewById, and each call carries a cast such as (Spinner) or (Switch). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but clutter and lint warnings. I drop them and keep the field types as they are, so inference still yields the same widget classes. A mismatch between a layout id and its widget type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same pattern runs through the adapters, ContactsDetailsActivity, NewsletterDetailsNewsFragment and AdapterAttachmentItem, so I apply it across the whole codebase in one pass rather than file by file. Inference needs the generic signature, so I should confirm the compile SDK version before relying on it. Beyond a clean build, there is no new behaviour for a test to pin down.